Several rules test classes copy the same code to boot one game per class and stop it afterwards. The results test also leaves the game's frames running while its rule methods are called, unlike the data and menu tests. Every class should share one setup, with frames stopped.

Today ResultsRulesTest has its own static phone. Its @BeforeClass only calls Phone.start(), and its @AfterClass only calls stop(). DataRulesTest and MenuAndRecordRulesTest copy the same pair, but they also freeze the phone after start and thaw it before stop. That way their direct calls into the game do not race the running frames. ResultsRulesTest's helper, results(), fills in the state that completeLevel leaves and reads back a score. With frames still running, the game can probably change that state between the write and the read.

I'll move the per-class boot into an abstract BootedGame holding the static phone, with freeze after start and thaw before stop, and have all three classes extend it. The per-test play classes get a matching MenuGame base. I'm using inheritance rather than a JUnit rule because the fields are static and the existing tests already refer to a bare phone. A test should pin down that results() gives the same score every time it runs. I still need to check that no results test depends on frames advancing on their own.